The image-editing activities (tailor, nine-grid, mosaic) each store the decoded bitmap in a temporary local that is used only once, and import the Bitmap class just for that. We want this tidied the same way in all three so initView reads more simply, without changing behaviour.

In TailorActivity, initView decodes tmpPath through ImageUtils.getBitmap into a local named bitmap, then passes it straight to cropImageView.setImageBitmap. Nothing else reads the local. The android.graphics.Bitmap import probably exists only for that declaration, though I still need to confirm nothing else in the file uses the type before I drop it. NineGridActivity and MosaicActivity follow the same pattern, so I'll make the same edit in all three to keep them consistent.

The fix is to pass the getBitmap call directly into setImageBitmap and remove the import. Call order and arguments are unchanged. Whatever getBitmap returns for a stale or unreadable tmpPath still reaches the view exactly as before, and the existing comment about that case stays accurate. This is a readability change, not a fix for that case. There is no new logic to test. A clean compile with no unused-import warnings, plus each screen still showing the chosen image, is enough to check it.